The mileage route builder screen misbehaves around lifecycle events. It can crash while saving state if the location list was never set up. When the view is recreated, the location rows are re-added to the wrong parent view instead of the field area. Saving and recreation should both work reliably.

In the save-state path, the fragment loops over locationList.items to collect real locations. It never checks whether locationList exists. If state is saved before the list is built, that loop throws a NullPointerException. I'll iterate over an empty list when locationList is null, so the save still writes its flags and an empty set of locations. I could skip the whole block early instead, but then the save would be inconsistent with a normal save.

In onCreateView, the no-saved-state branch already checks that fieldContainer is non-null and that the list has items. It then adds each locationView's created view to container, meaning the parent passed in by the framework, not fieldContainer. Both the addView target and the parent handed to createView should be fieldContainer. Tests should cover saving state with no list and confirm that recreated rows land inside fieldContainer.